The banner ad loader calls ad SDK methods through opaque names like AdSize.a and adView.a(), so it is unclear what the banner size computation and the destroy step do. Both need clear, readable API calls so the ad code can be maintained safely.

The loader computes an adaptive banner size from the display width divided by density. It does this in the main path and again in the catch fallback that re-reads the resource display metrics. Both paths then call AdSize.a(context, adWidth). The destroy() method calls adView.a() when adView is not null. From the arguments, the width-based call is probably the current-orientation anchored adaptive banner size, and the teardown call is probably destroy. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize and destroy so the intent reads directly and matches the public SDK names.

I'm only renaming calls. The width math, the fallback, and the null guard stay as they are. The same cleanup is happening in the native ad attacher, where bottom-sheet calls become isShowing and setHeight. Other callers that still use the short names probably need a look too. A test should check that destroy() with no adView does not throw, and that the size request gets the width in dp from both the main path and the fallback.